The price configuration presenter builds its row list using bare integers (1, 2, 3, 4) for the view types: title, device type, device row and split line. Nothing in the presenter says which number means which row. The adapter that renders these rows is what actually defines the types, so the two can drift apart without anyone noticing. The presenter should tie every row it creates to the adapter's own named view types. That makes the grouping logic readable and keeps it in step with rendering. The produced list should stay exactly the same.

PriceConfPresenter sorts the product beans by permutation code in descending order. It wraps each one in a PriceConfBean of view type 3 carrying the product type and the bean. Then, for each device type, it builds a probe bean of type 3 with no product and finds that type's first and last matches with indexOf and lastIndexOf. At the first match it inserts a type 1 row and then a type 2 row at the same index, so the type 2 row ends up ahead of the type 1 row. After the last match it inserts a type 4 row. Every one of those numbers is a literal. A reader has to hunt through the adapter to learn that 3 is a device row and 4 a split line.

The fix is to refer to PriceConfAdapter's constants: PRICE_DEVICE_VIEW for 3, PRICE_TITLE_VIEW for 1, PRICE_TYPE_VIEW for 2 and PRICE_SPLIT_LINE_VIEW for 4. I could add private constants to the presenter or the bean instead. That would just create a second copy that can diverge from what the adapter switches on. The adapter owns the view-type contract, so it should be the single source. The cost is that the presenter imports a UI class, which is acceptable here. The mapping must be exact, because any slip changes which layout each row gets.

The same cleanup applies to ProductDeviceMap.isIncomplete, which tests against 3 and should use PRICE_DEVICE_VIEW. The expansion screens have the same problem: ReplaceDevicePresenter, ReplaceDeviceActivity and EditsListPresenter should move to the constants on ReplaceDviceAdapter and EditsListAdapter. I still need to confirm that each adapter constant really holds the value it replaces. I also need to check that PriceConfBean equality does not depend on anything beyond what the probe bean sets, but that logic stays as it is.

A test should pin the exact row sequence for a mixed list of products. For each device group it should expect a type row, then a title row, then the device rows, then a split line. It should also check that isIncomplete still returns false only for a device-view bean that has a product.